The shared string helper class in com.netease.dada.util is still named StringUtil2. The numeral suggests a second or temporary copy, so readers may wonder which utility class is the real one. Give it a plain, conventional name and keep every caller compiling and behaving exactly as before.

WeMediaActivity imports com.netease.dada.util.StringUtil2 and calls StringUtil2.formatBigInt on the article count for the header's "%s篇文章" label. The helper holds formatBigInt, praseUrlParms, getImageHeight, getInterceptStr and getComment, and is used across topics, comments, article holders and push parsing. The trailing "2" carries no meaning. I am renaming the class to StringUtil rather than adding a new class that forwards to the old one. A forwarding shim would leave two names for the same helpers, which is the confusion I want to remove.

The rename means updating the import and the call site here. The same holds for every other user: TopicAdapter, TopicDetailActivity, TopicFollowAdapter, CommentHeadHolder, TextArticleHolder, VideoItemHolder, MessageTransfrom, and the class's own self-reference inside getComment. Comments that name StringUtil2 also need updating. Probably other files use it too, so I still need a project-wide search to find any leftover references. No behaviour changes, so a successful build, plus a quick check that the "%s篇文章" count still renders, is the main test.